The message, post, user and workspace model classes still name their public fields with the old "m" prefix (mContent, mPosted, mRemoved and so on). Kotlin callers end up reading awkward names like message.mRemoved, and the toString output repeats the prefix in every label. I want these models to use plain field names, with the debug strings labelled the same way. For messages, Kotlin code should also be able to read the removed flag in the usual idiomatic form, message.isRemoved. Behaviour, constructor signatures and parameter order must stay exactly as they are.

BaseMessage is a plain holder. It has fourteen public, non-final fields named with an "m" prefix. The constructor copies each argument straight into its field and keeps arrays and the reactions map by reference. toString prints every field under an "m"-prefixed label except the last, which is already labelled "version". The same style runs through BasePost, BaseWorkspace and BaseUser, so I want to rename all of them in one pass rather than leave the models mixed.

The problem is only naming. Once the parameters and fields share a name, the constructor has to assign through this.x = x. Otherwise each parameter would assign to itself and leave the field at its default. This is the easiest mistake to make here, and the compiler will not catch it. I rename each field and its toString label to match. I also update the doc comments that mention mPosted and mReactions. The comment about mCreated on comments stays as it is, because it refers to a different class. Constructor parameters and their order do not change, so positional callers are not affected. That matters most in BasePost, where five adjacent booleans would still compile if swapped.

I could make the fields private and add getters for everything. That would change far more call sites than the naming problem calls for. Java callers already read and write these fields directly. So I keep them public and add only one accessor, isRemoved() on BaseMessage, because Kotlin callers expect to read that flag as an is-property. A Kotlin caller can still reach the raw field as removed. Whether other boolean models, such as BaseUser, need the same accessor depends on how their Kotlin callers read them, and I still need to check that.

Every reference to the old names across the project has to change along with this: Java readers and writers, Kotlin callers, and the mappers that build these objects. Anything that matches on the toString text will also be affected, such as log assertions or snapshot tests, because every label changes except "version" in BaseMessage. I need to search for those before finishing. The Workspace toString keeps its odd shape: it is labelled "Workspace", leaves out icon, domain and the id, and does not append super.toString. I only rename inside it.

A test should build a BaseMessage with a distinct value for every argument and check that each field holds that value. That catches any assignment that lost its this qualifier. It should check that isRemoved() returns the removed flag for both true and false. It should confirm that the arrays and the map are the same references that were passed in. It should also pin the toString labels: for example, that the output contains "posted=" and "removed=" and no longer contains "mPosted". Similar constructor round-trip checks for BasePost and BaseWorkspace would protect the renames there.